In the new-page class, the "+" button for adding a server is the only one of its sibling views whose field is called `newButton`. Its neighbours are `_btnedit`, `_btnsave`, `_txtservername` and the like. The field should follow the same naming as the others so code and tests can find it by the usual pattern.

In the page class, the server popup's views are fields named after their event names: `_btnedit`, `_btnsave`, `_txtserverip`, `_txtserverport`, `_txtservername`. The "+" button is the odd one out. It is initialized with the event name "btnNew" but is stored in a field called `newButton`, so anything reaching for it by the convention would look for `_btnnew` and miss it. I will rename the field to `_btnnew` in three places: the declaration, the construction next to the other wrappers, and the layout code that calls `Initialize`, sets the "+" text and adds it to `contentPanel`. The event name "btnNew" and the position stay as they are, so behaviour should not change.

Every user of the old name has to follow. In `FrmNewPageTest`, `newServer` checks `IsInitialized()` and `isShown()` on the button before clicking "btnnew3", and later clicks the button itself. Both uses need the new name. I still need to check the rest of the project for other references to `newButton`. The existing `newServer` flow is enough to show the rename kept the popup working.